The welfare list crashes when an item arrives from the server with no description or no gold value. String.replace throws on a null receiver or a null replacement. Items with missing fields should still render without crashing: an empty description when there is none, and no gold amount when gold is missing.

In getView of WelfareAdapter, the description is built by calling type_desc.replace("#gold#", gold) on the list item. If type_desc is null, that call throws a NullPointerException. If gold is null, replace also throws, because it needs a non-null replacement. Both fields probably come straight from parsed server data, so either one can be absent, and a single bad item takes down the whole list.

I'm keeping the fix local to this binding line rather than normalizing the model, since other code may read these fields. A null type_desc is passed to setText as null, which leaves the TextView empty. A null gold becomes an empty string, so "earn #gold#" renders as "earn ". The type_name and status_desc lines stay as they are, because setText accepts null. A test should bind items with a null type_desc, with a null gold, and with both present, and check the text shown in each case.